The notification broadcast helper in BroadcastIntents has parameter names that do not match the extras they fill. For example, "nodeName" ends up as the title, "priority" as the sound type and "isYellow" as the ongoing flag. Callers reading the signature can easily pass arguments in the wrong meaning. The parameter names should describe what each value actually controls in the notification, with no change in behaviour.

Right now sendNotificationBroadcast takes nodeName, deviceType, priority, isYellow and isActive. It writes them into NOTIFICATION_TITLE, NOTIFICATION_MESSAGE, NOTIFICATION_SOUND_TYPE, NOTIFICATION_IS_ONGOING and NOTIFICATION_IS_CONNECTED. The names reflect one caller's data, not the contract with the receiver, so "isYellow" says nothing about ongoing and "deviceType" hides that it becomes the message body. I'll rename them to title, message, soundType, ongoing and connected so each one mirrors its extra key. nodeId, epId and notifyId already say what they mean, so they stay.

This is a rename only. The order and types are unchanged: String, String, String, String, int, boolean, boolean, int. Existing call sites therefore compile and behave the same, and no other file needs editing. I still need to look at the callers to confirm each one passes values in the meaning the new names describe. A mismatch there would be a real bug that the old names were hiding, and I'd rather find it now. The action string, the setPackage addressing and the ieee_id and ep_id extras stay as they are. A test could send through the helper and assert that each extra carries the argument passed in its matching position.